The email registration screen shows garbled text when the server response contains non-ASCII characters, such as Chinese messages. The response body must be read as UTF-8 so that multi-byte characters arrive intact and the registration result is shown correctly.

In EmailRegisterActivity the response is read one byte at a time with inputStream.read(). Each byte is cast to a char and appended to a StringBuffer. That only works for single-byte text. A multi-byte UTF-8 character gets split into several bogus chars, so responseContent is mojibake for any non-ASCII content. The fix is to wrap the stream in an InputStreamReader with UTF-8 and read decoded chars from it. The existing loop and the (char) cast then carry real characters. This is the smallest change that keeps the current structure. A BufferedReader would be faster, but it is not needed for correctness.

The same byte-wise pattern sits in RegisterTestActivity and NetConnctioUtils, so I apply the same fix there. Its comment in NetConnctioUtils needs updating too. This probably assumes the server really sends UTF-8. Checking the response charset header would be more robust, and that still needs a look. A test should feed a UTF-8 body containing Chinese characters and check that responseContent matches the original text exactly.